The callback class for the generated UniffiLib bindings, like its sibling callbacks, is built on the unclear types kc7, dn5 and pag rather than the standard Kotlin function-type and unit classes. Callers that cast callbacks to the Kotlin one-argument function type, or compare results against Kotlin's unit value, may not accept it. It should present itself as an ordinary Kotlin one-argument lambda.

Today RustOperation extends kc7, implements dn5, and its invoke starts from pag.a as the unit value it hands back. The class comment says each constant passes arity 1 to the super constructor. The standard kotlin.jvm.internal.Lambda takes an arity the same way, so I can swap the base class without touching the constructors. I also switch the interface to Function1 and the unit to Unit.INSTANCE. The variant switch stays as it is: Number arguments still go as longs to oe1.x, oe1.C or oe1.D. The only difference is which unit object comes back.

I'm not keeping the old names, because the sibling callbacks move to the same Kotlin types. For example, LambdaAction now casts its target to Function1. A RustOperation left on dn5 would probably fail such casts with ClassCastException. Every place that checks identity against pag.a, or casts to dn5 or kc7, still needs a look.

A test should check three things. A RustOperation is a Function1. Each variant that returns unit gives back Unit.INSTANCE. Number handling for the oe1 calls does not change.